The sources list presenter no longer fits the current base presenter and helper APIs. It calls lifecycle, subscription and item-field names that are now wrong, so it fails to build. It needs to use the current names and keep loading sources and watching widgets on first show.

Right now the presenter starts its work from onFirstAttach, which calls reload() and observeWidgets(). observeWidgets subscribes to widgetsInteractor.observeWidgetSources() through subscribeFlowable. It stores the widgets and refreshes only once sources is non-empty. Each built item is passed newFlag = true. The surrounding code has moved on. Sibling presenters now override onFirstViewAttach from the Moxy-style base. Observable streams are subscribed with subscribeObservable, and the item constructor's parameter is named isEditable. So those three call sites no longer line up with the project, and the presenter needs updating to match.

The fix is a rename at each site with no change in behaviour. The first-attach hook still calls reload() and then observeWidgets(). The widget stream keeps the guard against an empty sources list, and items stay editable. I still need to check whether onFirstViewAttach fires once per presenter like onFirstAttach did, so nothing gets subscribed twice. A test should confirm that attaching the view loads sources once. It should also confirm that widget updates arriving before the first page do not push items.